The collect-batch screen's view model still force-casts its current view state to CollectBatchViewState every time it reads it. It does this when picking a recipient, selecting all, moving parcels and signing. The state flow should already expose the concrete state type, so the casts are noise and hide type mistakes. Reads should be plain and type-checked, with no change in behaviour.

In CollectBatchViewModel, the recipient-selection intent, onSelectAll, onMoveParcels and the signing path each read viewStateFlow.value and cast it with "as CollectBatchViewState". That cast only makes sense if the flow is typed more loosely than this screen's state. Now that viewStateFlow carries CollectBatchViewState directly, the casts are redundant. They also turn any future type mismatch into a runtime ClassCastException instead of a compile error. I am dropping the casts rather than adding a typed helper accessor, because the property itself now has the right type and a wrapper would only duplicate it.

The signing path still checks "state == null" after the read. With a non-null state type that branch probably cannot be taken, and the check needs a separate look rather than being folded in here. Elsewhere I am renaming locals for clarity. In the overview fragment, the collected flow becomes viewStateFlow instead of state. In HandoffViewModel, tenantIds becomes internalParcelIds, since it holds the ids of internal parcels. Existing tests for select-all, move and sign should pass unchanged, and the build should compile without the casts.